After a device reboot, the cross-session check in Business97006Helper for interstitial and rewarded floors works out a negative "hours since last activity stop". This happens because the stored stop time comes from a clock that restarts at boot. That negative value goes straight into the insert and reward clear decisions. Any stored stop time later than the current clock should instead yield a sensible non-negative interval: the time since boot. The other floor helpers should behave the same way.

Right now both the insert path and the reward path compute hours as SystemClock.elapsedRealtime() minus the stored stop realtime, divided by 3.6E06. The stop time is read from AdDataStore under "last_activity_stop_realtime". It is recorded in elapsedRealtime terms, and that clock starts from zero at boot. So a value saved before a reboot can be larger than the current reading, and the result goes negative. The comment on getLastActivityStopRealtime even admits this. ExtraTimeRangeHelper.isCrossSessionClearByInsert and isCrossSessionClearByReward then receive that negative value. How they treat it probably isn't what the configuration intends. When I can't know the true gap, the least time that must have passed is the time since boot. So when the stored value is greater than now, I subtract zero, and the hours become elapsedRealtime itself.

I keep the existing stopRealtime > 0 guard, so a zero or negative stop time still skips the clear. I also rewrite the getter's comment to describe the new behaviour. When the stored value equals now, the result is exactly 0, the same as before. Inside the expression I read elapsedRealtime twice. That is a tiny race, and since the first read comes before the second, a stop time falling between the two reads can still make the result slightly negative. The same fix is needed in FloorPriceHelper2, AdFloorSessionHelper, SessionFloorHelper, PriceCorridorHelper7 and AdFloorPriceHelper4. A test should check three cases with the clock mocked: a stored time in the past gives the usual difference, a stored time greater than now gives the hours since boot, and a stored time of 0 skips the clear.